The bar view has two small bugs. The fat bar is drawn without anti-aliasing, so its edges look jagged next to the weight bar. Also, restarting the animation can leave an earlier run still rewriting the value texts when only some of the animators exist. Both bars should render smoothly, and every previous animation should stop cleanly before a new one starts.

In the paint setup, right after creating `fatFillPaint`, the code calls `weightFillPaint.setAntiAlias(true)`. That is almost certainly a copy-paste slip. The weight paint gets the flag a second time and the fat paint never gets it. The fix is to call it on `fatFillPaint`, since its dither, style and colour are already set the same way.

In the animation start path, the previous run is ended only when all four animators (`weightAnimator`, `fatAnimator`, `weightValueAnimator`, `fatValueAnimator`) are non-null. If only some were created earlier, none of them get `end()`. Their update listeners then keep overwriting the texts while the new animators take over. I'll check each animator separately so that any one that exists is ended, whatever the state of the others. A test should cover a case where only some animators are set and confirm that each existing one is ended before replacement, with no null dereference on the missing ones.